Most event methods on the analytics listener interface end in a stray "2": onAppRated2, onLogin2, onCheckout2, onPurchased2, onSearch2 and the rest. The suffix means nothing and matches neither the names the implementations write to the log nor onAppRatedWithStore, which has no suffix. Callers have to remember an odd spelling, and anyone reading the logs sees names that differ from the methods that ran. The methods should be named plainly (onAppRated, onLogin, onCheckout and so on), with no change to what is logged or sent to Firebase or Facebook.

The AnalyticsListener interface declares eleven event methods. Ten carry a "2" suffix, and onAppRatedWithStore does not. The Firebase, Facebook and Log listeners implement every suffixed method. Their log lines already use the unsuffixed names, for example "onAppRated(" and "onCheckout()". MultiAnalyticsListener forwards each call to every registered listener under the same suffixed name. The suffix adds no meaning. It just sets the method names apart from what the code itself reports, so the fix is a pure rename to the names the log strings already use.

I considered leaving the old names as deprecated defaults that delegate to the new ones. That would keep unseen callers compiling, but it would double the interface and keep the confusing names alive. Nothing suggests this interface is consumed outside the app. So a clean rename is simpler, provided I update every caller in the same change. Every implementer must be renamed in the same step, or its @Override annotations stop compiling. MultiAnalyticsListener needs both its overrides and its inner forwarding calls renamed. If I missed a forwarding call it would simply fail to compile, so the compiler catches that.

In FirebaseAnalyticsListener only the method names change. The bodies stay the same: the Bundle keys such as "COMMENT" and "EAN", the FirebaseAnalytics.Param keys, and the event names "ecommerce_purchase" and "SCAN_OPEN". Firebase dashboards and funnels keyed on those strings keep working. The same holds for Facebook's "fb_mobile_initiated_checkout" and the fb_content_id and fb_search_string params. onAppRatedWithStore is already unsuffixed and stays as it is. Facebook's empty onPurchased, onAppRated and onLogin bodies stay empty.

Beyond the files I'm touching, the call sites that fire these events need a look. Screens probably call onAddToCart2, onItemView2, onScanOpen2 and the others through a MultiAnalyticsListener or a single listener. Those calls have to move to the new names, and a project-wide search for each suffixed name is the check. Reflection, proguard keep rules or test mocks that name these methods as strings would not fail at compile time. They also need a search. A mock in a test that stubs onLogin2 by name would silently stop matching.

For tests, the key thing to pin down is that MultiAnalyticsListener still fans each renamed method out to all of its listeners with the same arguments. A recording fake listener registered twice can check that for every method. For FirebaseAnalyticsListener, a test with a mocked analytics object should check that onPurchased logs "ecommerce_purchase" with null params, onScanOpen logs "SCAN_OPEN", and onSearch puts the term under SEARCH_TERM. That confirms the rename left the emitted events unchanged.